The screen driver that tests use to act as the user falls short in three places. After a permission has been answered, a later request for it is not shown or answered as a new one, and the answer does not reach the app the way the system delivers it. Screens the app opens without asking for a result, such as the dialer, the browser or the app's settings, are invisible in the screen description, and they can be mistaken for an open picker. Documents the fake documents provider creates keep their given name. A real device's provider adds the type's extension. Tests should see all three as a device shows them.

Today the driver follows permission requests through `lastRequestedPermission` on the activity's shadow. It remembers the last one handled in `answered` and hides that request by identity. `permit` calls `activity.onRequestPermissionsResult` directly. It also pops the system's permission screen from the started-for-result queue, but only when `picker()` finds nothing, because `picker()` peeks at that same queue and skips the permission action. So there are two records of one request. The driver's marker can disagree with what is really pending, so a later request the app makes is probably not shown as a fresh one. The answer also skips the path the system uses, which is a result for the intent that was started.

I want the started-for-result queue to be the only record. A small `request()` peeks at the next entry, and `permissionRequest()` and `picker()` split it by whether the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `permit` then takes the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on that intent and grants or denies them on the application shadow. It answers with `receiveResult` on the request's intent, with `RESULT_OK` and an intent that carries both the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Consuming the queue entry closes the request, so a later request appears again and `answered` can go. Calling `onRequestPermissionsResult` by hand would keep the result off the activity-result route. It would also need the marker again.

Robolectric records an ordinary `startActivity` in the same queue with request code -1. An ordinary start that comes first is therefore what `picker()` peeks at today, and it is reported as an open picker. `request()` drains entries with a negative request code into a list of opened screens before peeking. `describe()` prints each one with its action and data string, if it has one, and then clears the list so each shows once. Draining has to happen before `permit` pops the next entry. Otherwise it would pop the dialer instead of the permission screen. `permit` gets that for free, because it calls `permissionRequest()` first.

In the fake documents provider, `createDocument` returns the parent plus the display name unchanged. A real provider adds the extension for the MIME type when the name's own extension maps to a different type or to none. I look up the type's extension with `MimeTypeMap`. If there is none, I keep the name. I also keep it when the lowercased text after the last dot maps back to the same type. Otherwise I append a dot and the extension. A name with no dot gives an empty extension, so it gets one. Whether Robolectric's `MimeTypeMap` knows the types the app writes still needs a look, since an unknown type leaves the name as it is.

`describe()` also has to read the permission names from the intent extras now, because `requestedPermissions` goes away with the shadow's permission record. `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` is probably hidden API. The extras it reads may only resolve the way I expect under Robolectric, so that needs checking when it compiles.

Tests should pin several cases. A permission denied and then asked again shows up a second time and can be permitted. The app sees the granted result through its normal result handling. Opening the dialer or a browser link appears once as "opened" and is gone from the next description. An ordinary start followed by a real picker still reports the picker. A document created as "notes" with a text type gains the extension, while "notes.txt" keeps its name.